The room-entry screen reads each room's list of selectable entry costs from the item model under an old name that no longer matches what the values are: the bet ranges a player can pick from. The boot seek bar and the entry-cost label should read from the model's bet-range accessor, so the naming is consistent across the model and its callers. What the player sees should not change.

Right now, when a room item's open animation starts, `BootItemAnimationListener` takes the seek bar's max from `getBootValues().length - 1`. It resets progress to 0 and sets `roomEntryCost` to `getBootValues()[0]`, which then goes through `GameUtils.formatCompact` into `tvbootvalue`. `BootSeekBarListener` reads the same array to work out how many seats to show and to choose the cost for the current progress. The model is probably moving to `getBetRanges()` as the name for this array. I'll check whether `getBootValues()` stays as an alias or goes away. If it goes, every caller has to switch in the same change or the build breaks. I'll also search the project for other uses of the old name.

I'm keeping this a pure rename at each call site: same array, same `length - 1` max, same index 0 at the start, same progress-indexed lookup. Otherwise the bounds comment in `BootSeekBarListener` stops being true. A test should check three things for a sample item. The seek bar max equals the bet-range count minus one. The cost at progress 0 is the first bet range. Each progress step sets `roomEntryCost` to the matching entry.